The HTTP response callbacks fetch their toast messages by raw numeric resource IDs such as 2131820991, 2131820811 and 2131820990. Some handlers write the same IDs in hex. These literals say nothing about the message they show, and they break silently once the resource table is regenerated and the numbers shift. The toasts should still show the same three messages: network request failure, failure with the server's reason, and reply parse failure. They should refer to them by named string resources so they stay correct across builds.

Today the recommendation detail callback shows three toasts. onFailure calls getString(2131820991) after refreshComplete on detailContent. onSuccess calls getString(2131820811) with contactInfo.getMsg() appended when the ret is not "121014". The JSONException handler calls getString(2130820990)… correction, getString(2131820990). The other callbacks use the same three integers, and PublishServiceResponseHandler uses hex forms like 0x7f1101bf. Hard-coded resource IDs are only valid for one build of R. Any change to the resource set can silently move a toast onto the wrong string or throw Resources.NotFoundException.

I plan to map each number to a named entry: request_failed_toast, fail_with_reason and parse_reply_failed. Then I replace the literals with R.string references. That means importing com.syrorix.xilin.R in each callback that does not already have it. I am not adding constants or a shared helper. The R fields are the generated source of truth, and another layer of indirection would just reintroduce the problem.

Before doing this I need to confirm that strings.xml really defines these three names with the texts the old IDs pointed to. I also need to confirm that the hex IDs in the publish handler mean the same messages. Everything else stays the same: the toast durations, the concatenation of getMsg(), and the "121014" branch that hides contentContainer. A test should trigger each path (HTTP failure, a non-success ret, malformed JSON) and assert the toast text matches the named resource.